The meeting tests push broker messages by calling publish on a rig or peer object (for example pc.publish or emcee.publish). That reads as if the message comes from that participant, but the sender is set only by fields inside the payload. I want the tests to publish straight to the shared test backend, so it is clear where messages go, and the one-line forwarding helper on the rig should go away.

Right now MeetingRig.publish(topic, json) does nothing but call Backend.publish(topic, json), and modelOnScreen1 uses it internally. In ScreenLayoutTest the 3013 screen-enlarge and 3014 orientation messages go out through pc.publish, and other tests route 3003, 3004, 3015, 8000 and 8001 through pc, host or emcee in the same way. Who sent a message comes from fromUserUUId in the payload (often written as "pc" or pc.uuid), not from the object that publish is called on. So the indirection adds nothing and hides that every message goes into the same backend. I would rather call Backend.publish directly than keep a helper on each fixture. Keeping it would leave two ways of doing one thing, and readers would keep thinking the call depends on the fixture.

In this file I add the com.dallatra.seedao.Backend import and replace both pc.publish calls. The pc variable stays because the try-with-resources still opens it. MeetingRig loses the method and modelOnScreen1 calls Backend directly. Several tests pass a Map rather than a JSON string, so I need to check that Backend.publish accepts both forms. Those calls probably went through a separate publish on the peer class, and I still need to look at whether that one goes too. No behaviour should change. The existing assertions (screen1 hidden, the 9:16 status, strokes drawn, dialogs shown) should still pass as they are.